When the interstitial's show timeout fires, the caller gets showFail. But a late open from the SDK still reports showSuccess, and a late load failure can report showFail a second time. Each show() should produce exactly one show outcome, so callers get no contradictory or duplicate callbacks.

Today the timeout task in TxInterstitialAd clears loaded and calls listener.showFail(), but it leaves showPending set. Per its own comment, showPending gates whether onNoAD also reports showFail. So after a timeout, a late onNoAD can still send a second showFail. onADOpened removes the timeout callback and then calls showSuccess unconditionally, so a late open after the timeout gives a success on top of the failure already sent.

I clear showPending inside the timeout task. In onADOpened I call showSuccess only while showPending is set, so showPending becomes the single record of whether a result is still owed. I update the field comment to name the timeout and the showSuccess gating. TxRewardVideoAd and TxBannerAd get the same gating on their show flags. Tests should cover three cases: timeout followed by onADOpened gives only showFail; timeout followed by onNoAD gives no second showFail; a normal open before the timeout still gives showSuccess.